The print view model's accessors have names that don't say what they hold. `getStripFlow` returns the image source, `getAutomaton` the printer manager, and `getAccountId` and `getLinkList` the selected history entry and its rows. Give them descriptive names so callers and tests read clearly.

Today `PrintViewModel` exposes its image source as `stripFlow`. That object is an `ImageSource`, with image, rows, config and crop state. The printer manager is exposed as `automaton`. The selected history entry id and the decoded rows of a reprint are exposed as `accountId` and `linkList`. None of these names describe the contents, so every caller has to know what they mean. I am renaming them to `imageSource`, `printerManager`, `selectedEntryId` and `sessionRows`. That is a pure rename, with no change in behaviour.

Because Kotlin properties become Java getters, every Java caller changes as well. In this test, that is the loop waiting for the shared image to load and the name assertion. The camera, images and printers tests, `CropActions`, `RecordAction`, and the composables for dither settings, the printer section and the image panel need the same update. The remaining files still need a look for leftover references. No new test is needed. The existing ones, such as the check that a shared "shared.png" reaches the image source and switches the source kind to Image, should keep passing unchanged apart from the names.